In the color picker screen, each color band picks white or black text depending on its brightness, but it writes those two colors as raw hex literals. That is harder to read at a glance. Express them as the platform's named color constants, with no change to what the user sees.

Right now the band view calls setBackgroundColor with its argb value. It pulls r, g and b out of that value with shifts and masks. It then weighs them as r*299 + g*587 + b*114. If the sum is under 128000 it sets the text to 0xFFFFFFFF, and otherwise to 0xFF000000. Those literals are opaque white and opaque black, but a reader has to decode them to know that, and the comment about dark bands getting white text only helps part of the way.

I'll swap the literals for Color.WHITE and Color.BLACK from android.graphics, and import that class at the top. These constants hold the same opaque ARGB values, so the rendered text doesn't change. The brightness formula and the 128000 cutoff stay exactly as they are. I'm not reworking the luminance check itself, for example into a helper, because it isn't the problem. Nothing else needs to change.